The search-results page builder is hard to follow because it refers to its helper types by short, unclear names. The wrapper for a caught failure, the shared empty list and the integer range and iterator used for phrase spans all carry names that say nothing about what they are. Anyone checking how a failed entry load or translation lookup is handled has to chase those types. The code should name these types for what they are, consistently with the other files that use them. Search behaviour, including failure handling, must not change.

Today the builder loads entries through repository.loadEntries and catches any Throwable, wrapping it in an ep2. It then checks instanceof ep2 and, on failure, falls back to gl0.e as an empty list. The translation lookups, both the primary translations.lookup and the fallback.lookup, follow the same pattern: they wrap a thrown error in ep2 and then turn it into null. The phrase matching walks candidate positions and spans built by xn0.T. It casts the iterator to j41, reads its g field to decide whether there is a next element, and keeps the span itself as an i41. None of these names tells a reader that ep2 is a result-failure holder, gl0.e is the empty list, i41 is an int range and j41 its progression iterator.

I want to replace them with kotlin.Result.Failure, EmptyList.INSTANCE, IntRange and IntProgressionIterator. I'll import the last three and write Result.Failure fully qualified. I'm choosing real names over comments because the same types recur across several files. The reminder loader, the rig loader and the interlinear database all use the same wrap-then-instanceof idiom, so I'm renaming them together to keep the usages consistent. Helpers such as xn0.T and wx.s, and the g field on the iterator, keep their current names for now. Renaming those is a separate step.

The main risk is a mismatch between what gets built and what gets tested. Every place that constructs a failure must use the same type that the instanceof checks look for. If anything still built the old type, a caught error would slip past the check and be cast to List. So I need to check that no remaining code, including repository.loadEntries or the lookups themselves, hands back the old failure type. I also need to confirm that xn0.T's declared return type is assignable to IntRange and that its iterator really is the IntProgressionIterator being cast to. One more point needs a look: in the reminder loader the empty list is reached through a field named e, while here I use INSTANCE, so both must resolve to the same object.

A test should pin down that a throwing loadEntries yields an empty result page, not an exception. It should also check that a throwing primary or fallback lookup is treated as "no translations". Finally, phrase highlighting should find the same spans as before, including the overlap check and the 13-token candidate window.